The analytics helper that every ad callback reports through has a name that tells nobody anything. Its class is called `d_2`, with two methods named `l` and `m`. When you read an ad listener, you can't tell that these calls send tracking events, or how the two methods differ. The helper needs readable names, and every call site in the ad code needs to use them. The events that get logged, and their arguments, must not change.

In this interstitial load callback, `onAdFailedToLoad` and `onAdLoaded` call `d_2.l` with three arguments: a network label ("admob Advertise"), a placement that is "intert_splash" or "Interstitial" depending on `application.isSplashInterstitial`, and an event string. The other listeners use `d_2.l` the same way for load and failure events. They use `d_2.m` for click and click-time events such as "Advertise Click". So `l` is probably the general event logger and `m` the ad-click logger. The plan is to rename the class to `AnalyticsLogger`, `l` to `logEvent`, and `m` to `logAdEvent`. The class stays in its current package, `com.bumptech.glide`, so each import only changes the simple name.

I'm renaming rather than adding a wrapper so that only one name exists for each method and call sites don't end up mixing old and new. The rename is purely mechanical. Every string argument, every `KeyBuilder` concatenation, the splash/inner branching, and the ordering relative to `application.adMobInterstitial = null` all stay exactly as they are. Other users need checking too, such as `InterstitialAdListener`, `FullScreenAdCallback`, and `NativeAdListener`, which calls the helper by its fully qualified name, plus probably more files. Any reference still using `d_2` will fail to compile, so a clean build is the main check. A test could mock the logger and assert that a failed load on the splash path still logs "onAdFailedToLoad" with the error code under "intert_splash".